Several places compare the device API level against bare integers such as 21, 24 and 17. Readers have to remember which Android release each number means, and a typo would go unnoticed. These checks should name the platform version they target, with behaviour left exactly as it is.

In Utils.clearCookies, when Constants.API is at least 21, the code uses CookieManager.removeAllCookies(null) and flush(). Otherwise it takes the deprecated path, which is why the method carries @SuppressWarnings("deprecation"). The same kind of bare-number check appears in UIController.onActivityResult (below 21), FileUtils2.openFile (24 or above) and DialogManager's find-in-page (17 or above). I want each literal replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24 and JELLY_BEAN_MR1 for 17. That means importing android.os.Build in each file.

I keep Constants.API and the comparison operators as they are, so every boundary stays identical. Only the right-hand side changes. I considered switching to Build.VERSION.SDK_INT directly, but I don't know exactly how Constants.API is defined, so I leave that alone. A test should confirm that API 20 versus 21 still picks the old versus new cookie path. It should also confirm that the file-opening branch flips at 24 and the find-in-page branch at 17, as before.